Inline videos in the player can only start from the thumbnail tap flow, which asks for play info before loading. Videos that already carry their own URL, such as those shown in the new full-screen media viewer, need to be playable directly. Callers also need to know when playback starts and stops, to be able to return the player to its thumbnail, and to start playback from code. The player should also keep working with the library's reworked video view and alert dialog.

Today VideoPlayer shows a thumbnail and a play button. The listener set through setListener checks connectivity and shows an alert built with AlertDialogFragmentView.createAlert before anything loads. pauseIfPlaying calls isVideoPlaying and pauseVideo on the video view. The view is now the library's PlugVideoView, whose methods are isPlaying and pause, so those calls must follow. The dialog factory also seems to have become message, which I still need to confirm. Nothing here lets a caller hand over a plain URL or learn whether playback is running.

I'll add setVideoUrl. It hides the thumbnail and play button, shows the video view, sets the URI and turns on autoplay, so playback starts when the view is prepared, not before. That is simpler than routing a direct URL through the play-info request. setOnPlayStateChangeListener passes the listener straight to the view. reset goes back to showThumb and resets the player. play(withOptions) reuses notifyListener, so a programmatic start takes the same connectivity and mobile-data path as a tap. Tests should check that setVideoUrl hides the thumbnail, shows the video and autoplays, that reset restores the thumbnail, and that play with no connection shows the alert and loads nothing.